Part of the code still reads the social-login presenter from the activity through `socialPresenter`. The rest of the project is moving to a single shared presenter field on the base activity, `basePresenter`. The token listener reads the stored dynamic-link data and saves the FCM token through that presenter, so it must read the same field or it stops compiling. Its login behaviour should stay the same.

Today the listener casts `loginActivity.socialPresenter` to `SocialLoginPresenter` in two places. It does so once to read `repository.getDynamicLinkData()`, from which it sets `pendingMessage` when the deep link's path type is "ref". It does so again to store the task result with `repository.setFcmToken`. After that it posts `SocialLoginTask` on the handler 100 ms later. The activity-side presenter fields are being merged into `basePresenter`, as the other screens are also being switched to it. `SocialLoginTask` gets the same rename in its Facebook and Google access-token branches.

The fix is to point both casts at `basePresenter` and keep the cast as it is. I am not adding a typed getter, which would need more changes across the activity hierarchy. The cast still assumes the presenter that the login activity puts in `basePresenter` is a `SocialLoginPresenter`, and that is worth checking where it gets assigned. Anything else that still reads `socialPresenter` also needs a look. A test should check three things: the dynamic-link id still ends up in `pendingMessage` for a "ref" path, the FCM token is saved before the delayed login runs, and the login task still picks the correct access token.